The square entity is hard to read and maintain. It imports tween types under meaningless single-letter names and uses equally unclear calls for its grow-in animation. Several public fields are named for things they do not hold. It also calls the physics builder through method names the rest of the physics code is moving away from. The entity should use the standard tween engine API and the builder API the other entities use, and its field names should say what they hold. Behaviour must not change: the spawn, the grow-in animation and enabling the body work as before.

Right now the constructor builds a sensor box with half-extents of half the entity's width and height and places it at the spawn point. It converts the rotation from degrees to radians, makes the body a fixed-rotation dynamic body and switches it off with body.setActive(false). It then shrinks the sprite to 0.1 and animates it back up. That animation goes through types imported as a.a.i, a.a.o and a.a.p, and calls like i.a(sprite, 5, 0.2f).c(1.0f), tween.l = o.b and tween.a(tweenManager). I can't tell what these do from their names. As far as I can read it, they tween sprite property 5 to 1.0 over 0.2 seconds with some easing and start it on the manager. I'll rewrite this against aurelienribon's Tween, TweenEquations and TweenManager: Tween.to(sprite, 5, 0.2f).target(1.0f), an ease, then start(tweenManager). The constructor parameter becomes a TweenManager. I need to confirm that o.b really is the quadratic ease-in before I settle on TweenEquations.easeInQuad, because a different curve would quietly change how the squares appear.

The builder chain is also moving to the newer names: addFixture, setBox, useUnitDensity, clearFriction, clearRestitution, setSensor, setPosition, setFixedRotation and setBodyType. Wall, CircleEntity, Paddle and ScoreScene are moving to the same names at the same time, so I'll follow their pattern rather than keep the old names here. The arguments stay the same. The half-extents are still width and height over two, the angle factor is still 0.017453292f, and userData still points at the entity.

The fields need honest names. channel becomes color. angularSpeed becomes age, starting at 0 like Wall's age field. activated becomes bodyActive. locked becomes marked. scale becomes markTimer, still starting at 0.2f. paused becomes expired. I am inferring these meanings from how the fields are probably used in the scene code, so I need to check each caller before I trust the new names. The public setActive(boolean) also becomes setEnabled. The old name was easy to confuse with both the private active flag and Body.setActive. The Javadoc on the constructor and on the method must name setEnabled and bodyActive. The method still does the same three things: it sets the body's active state, copies it into the private flag, and records that the method was called by setting bodyActive to true, whatever value was passed.

All of these are public, so every reader of channel, angularSpeed, locked, scale, paused and activated has to be updated in the same pass, along with every caller of setActive on a SquareEntity. I need to find those across the project, mainly in the scene that spawns and removes squares. Anything that builds a SquareEntity must now pass a TweenManager.

A test should pin down the following. A freshly built square has an inactive body, the expected radian angle, a sensor fixture, and userData pointing at itself. Calling setEnabled(false) still sets bodyActive to true. The sprite starts at scale 0.1 and reaches 1.0 after the manager has advanced 0.2 seconds. The renamed fields keep their starting values: age 0, markTimer 0.2f, and marked, expired and destroyed all false.